In the hospital and department search tabs, tapping "查看更多" when the next page comes back empty hides the whole list and shows the no-data view. The rows the user already loaded vanish. An empty later page should keep the existing rows visible. Only an empty first page should show the empty state.

In IllTreatDeptSearchFragment's empty-result branch, the code clears the adapter only when start == 1. After that, whatever the page, it disables pull-load on deptListview, sets the list to GONE and shows noDataView. The existing comment even says so: later pages keep their rows, but those rows are hidden. The hospital search fragment has the same flaw. It toasts "没有更多数据了" for later pages but still hides more_listview.

The fix is to move the visibility switch inside the start == 1 branch in both fragments. An empty first page then clears, hides the list and shows the empty view. An empty later page turns off load-more and keeps its rows. I keep setPullLoadEnable(false) outside the branch, because both cases mean there is nothing more to fetch. The spinners still stop either way. I also update the comments to match.

The test should tap the footer hint after a full result and check that the list is still shown with the same rows. This should be checked for both the hospital tab and the department tab.